On the offers list, every offer image ends up hidden, even offers that have a real image. Separately, tapping an offer whose link stops at "restaurants/view" with no username after it crashes the app. I want offers with real images to show them. A link without a username should simply open as an ordinary link. Offers are a visible part of the home feed and should neither vanish nor crash the app.

In onBindViewHolder the if/else decides visibility: an offer whose image is the placeholder "ruyvuy" hides the image when the list has a single entry, and any other offer shows it. Straight after that branch, an unconditional holder.image.setVisibility(View.GONE) overrides whatever the branch chose, so every image ends up hidden. The fix is to drop that trailing call and let the branch decide. The sizing code below it sets width and height to the same density-scaled value, so the images stay square and I leave it alone.

The click handler tests contains("restaurants/view") and then takes split("restaurants/view/")[1]. A link ending in "restaurants/view", or in "restaurants/view/" with nothing after it, passes the check and then throws on [1]. I want the condition to require the slash and at least one character after it, matching ".*restaurants/view/.+". That way any link the split can handle takes the details path, and anything else falls through to the normal link branch. A try/catch around the split would hide the error rather than choose the right path. HomeOfferAdapter has the same check and needs the same fix. A test should set an ad's url to end at "restaurants/view", click it, and assert that the started intent's data is that URL.